Extracting a zip archive in the conversation presenter leaks file handles whenever something goes wrong partway. If reading an entry or writing its output file throws, the output stream for that entry and the zip input stream stay open. The download callback also leaves the HTTP response open on the path where its body is not consumed. On a device these leaks add up across repeated downloads and extractions and can exhaust descriptors or connections. Every stream and response should be released on every path, success or failure, with extraction behaviour otherwise unchanged.

The unzip routine opens a FileInputStream on the archive, wraps it in a ZipInputStream, and walks the entries with getNextEntry. For each entry it checks that the canonical path stays under the target directory. It creates directories for directory entries and the parent directories and file for file entries. It then opens a FileOutputStream and copies bytes until zis.read returns -1 for that entry. The output stream is closed only after the copy loop finishes normally, and zis.close() runs only after the while loop over entries ends normally.

The problem is that any IOException thrown in between skips those close calls. That can come from getCanonicalPath, createNewFile, opening the output stream, reading a corrupt entry, or writing to a full disk. The method propagates the exception, but the open FileOutputStream and the ZipInputStream, along with the FileInputStream under it, are abandoned until garbage collection, if they are collected at all. The download callback has a similar gap. There is a branch that reads and handles the body, probably guarded by a success check on the response. When that branch is not taken, nothing closes the response, so its connection and body are never released.

I will wrap the whole entry loop in try/finally and call zis.close() in the finally, which also closes the underlying FileInputStream. Inside the loop, the copy into fos gets its own try/finally so that fos.close() runs even when a read or write fails mid-entry. I am choosing explicit try/finally over try-with-resources because the file is written in an older style, and depending on the Android minSdk try-with-resources may not be usable. The rest of the loop body only moves one level of indentation. The canonical path check, the directory handling and the truncating FileOutputStream all behave exactly as before. For the callback, I add an else branch that calls response.close(), so the unsuccessful path releases the response too. The success path already handles its body in its own block with an IOException catch, and I am leaving that alone.

There are some edge cases. If new FileOutputStream itself throws, fos was never assigned, and the inner try has not started yet. So there is nothing to close, and the outer finally still closes zis. Entries that are skipped by the path check, or handled as directories, hit continue before any stream is opened, so they are unaffected. If zis.close() throws inside the finally after an earlier exception, the earlier exception is masked. That is an accepted limitation of plain try/finally. FileInputStream and ZipInputStream are still created outside the try, so a failure constructing the ZipInputStream could leave fis open. In practice the constructor does no I/O, so I keep that part as it is.

No other code should need to change. The method signature and its thrown exceptions stay the same, and callers still see the same IOException.

A test should extract a well-formed archive and confirm the files and directories appear as before. It should then feed a truncated or corrupt archive, or point the target at a location that cannot be written, and confirm the exception propagates and the streams are closed. A spy or wrapping stream can check the close. For the callback, a test with an unsuccessful response should verify that close is called on it.